The logging helpers in LogTrace, and the similar ones in LogSampler, LogProbe, LogChain and DiagnosticReporter, declare a throwaway local empty string in nearly every method. They use it only as a prefix when turning a literal or value into a log message. It adds noise, makes readers wonder whether the variable ever holds anything, and in one LogChain method it is named `b` because `a` is already taken by an int. I want this boilerplate gone across these files while every log tag, message value and call order stays exactly as it is today.

Right now methods such as logBooleanEntry, logLoopTimings, logDoubleSummary, logStringMatch, logErrorCodes, logBoolWarn and logTrailer each start with `String a = "";` and then build messages like `a + false`, `a + 108360` or `a + t`. The local is never reassigned, so every message is simply the empty string concatenated with the value. In the loops some lines already use `"" + d.getTime()` directly, so the file mixes two spellings of the same thing. That mismatch is the only real problem. The behaviour is fine, but the local suggests state that does not exist.

The fix is to drop the local and write `"" + value` in place of `a + value`. This matches the form the timestamp lines already use. I could switch to String.valueOf, but that would be a larger stylistic change and would not match the existing `"" + d.getTime()` and `c + ""` lines, so I'll keep the concatenation form. Negative literals stay in parentheses, as in `"" + (-484)`, so the unary minus binds as it does now. For string operands like `"OIc"` or `"EJi"`, `"" + "OIc"` still produces the same text. I'll leave those as they are rather than collapse them, to keep the edit mechanical. The exception is spots where the result is just `"" + ""`, such as the IU loop in DiagnosticReporter and the J loop in LogChain. There I'll pass `""` directly. Either way the logged value is an empty string.

I have to watch for name clashes. In LogChain's method that computes `half`, `a` is an int from r.nextInt, and the empty string there is called `b`. So I replace `b + …` uses, not `a`, and I must not touch `half + ""`. Where `b` is a real concatenated string, as in logStringMatch and LogProbe.logStringCompare, it stays. The unused `new Date()` and `new Random()` calls, the loop counts and the chained calls to the next method all remain untouched. Other files not yet handled probably use the same pattern and still need a look.

Nothing observable should change. Any test should capture the sequence of (level, tag, message) pairs emitted by a chain like LogTrace.logBooleanEntry. It should assert they are identical before and after: "false", "0", "108360", "-484", "889.2759610532241", "dgDN" repeated three times, and the empty strings in the IU and J loops. Timestamp lines can be checked for count and equality within one call rather than exact value.